When a new order is saved from the final step, text the user adds to the 特别约定 box (etTB) after the clauses prefill it is lost. The saved order should keep that text. It should also keep the province and city that were chosen. Without this, the stored agreement differs from what the user confirmed.

In PiDanEditLastActivity, saving copies etTBNo into postBean.setInsureNo, but nothing copies etTB into the appointment. So whatever is in the 特别约定 box, clause text or the user's own wording, never reaches the server. The load path fills etTB from the bean. It does not put insureNo back into etTBNo, so editing an existing order shows an empty insurance number. I plan to set the appointment from etTB at the point where insureNo is set. I also plan to restore insureNo into etTBNo when the bean is loaded, which is the same pattern the screen already uses for etTB.

In NewOrderJobsTest, the test should type extra text after the prefilled clauses, which end in a newline. It should then assert that the saved appointment ends with "\n" plus that text, so the clauses and the typed line are kept together. It should also check that province plus cities comes to 广东省广州市, the value the region picker gives. The endorsement tests should check that the insurance number and the address come back when an existing order is edited.